TruncatorMailSize still casts values it reads from generically typed collections, such as `(TSSEvent) eVector.get(i)` and `(RawValue) newFields.get(...)`. The collections are already declared as `List<TSSEvent>` and `Map<String, RawValue>`, so these casts do nothing. They add noise, draw "unnecessary cast" warnings, and hide where the declared types actually carry the guarantee. I'd like the class to read cleanly against its generic signatures and compile without those warnings. Nothing about truncation, merging or field-selection behaviour should change.

The class reads exception events and raw field values throughout. It walks `event.getExceptionList()`, which is typed `List<TSSEvent>`, in two loops. It also pulls entries out of parameters declared as `Map<String, RawValue>` (`newFields`, `originalFields`, and probably `serverFields` and `clientFields` as well). At each of these reads the code still casts explicitly to `TSSEvent` or `RawValue`. These casts probably date from before the collections were generified. Now they only restate what the declared type already guarantees, and the compiler flags them as redundant.

The fix is to drop the casts and let the generic return types do the work. I prefer this to suppressing the warning with an annotation, because suppression would keep the clutter and could hide a real unchecked cast added later. Changing the collection types is not an option: they are already correct, and the casts are what's out of date.

Behaviour should be identical. The casts were checkcasts onto a type the element already had, so removing them changes nothing at runtime. The erased `get` still returns an Object, and the compiler inserts the same checkcast it always did. Null handling is untouched. In `useServerVersion` and the merge helpers, a null from `get` is still tested with `newValue != null` or `newValue == null || oldValue == null`. In the task and event paths, a missing "!Task" or "!Event" entry still throws when `getTSSEvent` is called, which the existing comment says is intended. I'm not changing that contract here.

The one thing I must confirm is the declared types of `serverFields` and `clientFields`. In the task and event comparison methods their declarations aren't in the hunks I'm touching. If either one is a raw `Map`, removing the cast will fail to compile, and that method's signature would need its generic parameters filled in. I'll check both methods before removing those two casts. The same goes for any other raw collection the compiler then complains about.

The loops over `eVector` keep their index-based form. They could become enhanced-for loops, but the second loop has a `needTruncation > 0` condition inside the loop header. Leaving both as they are keeps this change limited to casts and avoids any question of reordering or early exit. The mixed tab/space indentation in a couple of methods is left alone for the same reason.

No new tests are needed for behaviour, since none changes. A clean compile with the redundant-cast warnings gone is the main check. The existing truncation tests should still pass unchanged. Those cover exception-event truncation, HTML description removal stopping once `needTruncation` drops to zero or below, and the "EMail Read" and "!Description" merge paths. If coverage is thin, the single most useful test to pin down is that a missing field in `originalFields` still leaves the new value untouched in `useServerVersion`.